On the favorites screen, which has a charging-station tab and a charging-terminal tab, an empty or failed response for one list overwrites what the user sees on the other tab. If the terminal request comes back empty or errors while the station tab is selected, the station list is hidden and the "no terminal favorites" tip appears instead, and the same happens the other way round. Each tab should only show its own empty or error state. The tab labels should still reset as they do now.

Both the station and terminal requests fire from this activity, and each has an empty-body branch and an onCommonError callback. Right now those branches reset their tab label ("充电站" or "充电终端") and then unconditionally hide shationListview and terminalaListview and show noResultDataView. The empty-body branches also set the tips image and the tip text. None of these branches checks which tab is active. Whichever response arrives last with no data can blank out the list the user is actually looking at, and it puts the wrong tip text on screen.

The activity already tracks the selected tab in `type`. Judging by which response each branch handles, 0 appears to be the station tab and 1 the terminal tab. The smallest fix is to keep the label reset unconditional, so the tab text is correct either way, and then return early when `type` doesn't match the list the response belongs to. I'd rather do that than split out a shared "show empty state" helper or cache per-tab empty flags. The early return keeps the existing structure and clearly scopes the visibility changes. One gap remains: switching tabs later won't show the skipped empty state by itself. That depends on the tab-switch handler re-evaluating visibility or re-requesting, which I still need to look at.

I'll update the comments in the empty branches to describe the new scoping. stationList and termimalList still keep their previous entries, as before. A test should cover four cases. Select the station tab, return an empty terminal response, and check that the station list stays visible and the tip is untouched. Do the same with an error response. Then do the mirror case for the terminal tab. Finally, check that a matching-tab empty response still shows the correct tip.